In the download receiver, the API-level checks write the fully qualified `android.os.Build.VERSION.SDK_INT` but compare it against the short `Build.VERSION_CODES.N`. This mix is inconsistent and noisy. Both checks should read uniformly, with no change in behaviour.

The receiver checks the API level in two places. One decides whether to read `COLUMN_LOCAL_FILENAME` (below N) or `COLUMN_LOCAL_URI` (N and up) from the download cursor. The other decides whether to build the view intent through `FileProvider.getUriForFile` with a read-URI grant, or to take the else branch. Each condition spells out `android.os.Build.VERSION.SDK_INT` in full, yet on the same line it uses `Build.VERSION_CODES.N` unqualified. That form compiles only if `Build` already resolves to `android.os.Build` in this file, probably through an import. So the full prefix adds nothing.

I will drop the `android.os.` prefix from the `SDK_INT` reference in both conditions, so each one uses the same short name on both sides. The `<` and `>=` comparisons against N stay exactly as they are, so the branches and the cursor columns they read do not change. I could instead qualify `VERSION_CODES` as well, but that would make the lines longer for no benefit. The only thing to confirm is that `Build` is imported from `android.os` and is not some other class. No test is needed beyond the build still compiling.